Several core helper types in the agent were renamed or merged as part of a wider reorganization. CanvasInput still refers to the old names. It throws ThievingAgent.AgentException when the canvas check or click-bounds check fails, it dispatches projection through ClientThread2, and it resolves the renderer class through ClientBuildInfo. Those references no longer match the rest of the codebase, so the class needs to follow the reorganization and the project needs to compile again. The current behaviour has to stay exactly as it is. Canvas validation, layout-change detection that stops a running task, point projection and the out-of-canvas click guard must all keep their messages and conditions.

CanvasInput does three things now. verifyCanvas reads the client canvas and layout, then throws an exception to stop work if the canvas is missing, if the layout check reports a problem, or if the layout changes while ThievingAgent.running is true. project runs on the game thread, calls the client's "f" method, and maps the result through the "rs.l.E" renderer class that it loads by mapped name. The bounds guard blocks clicks outside the verified canvas. All of this goes through ThievingAgent.AgentException, ClientThread2.runOnGameThread and ClientBuildInfo.loadMappedClass.

The rest of the project is moving to a new vocabulary. Other files such as WalkController, DailyCombat and AncientChestSearch now throw ThievingAgent.RunStopException. AncientChestSearch dispatches through GameThreadDispatcher.runOnGameThread, and WalkBlocked and SettleTimeout now extend RunStopException. My guess is that the mapped-class loader has moved to ClientMapper. This class has to use the same names, or it stops compiling once the old ones are gone.

I'm keeping this a pure rename. I could also rethink how layout changes are reported, for example by separating a stale-geometry error from a hard canvas failure. That would change behaviour the callers depend on, and it doesn't belong in a reorganization. So every exception message stays word for word. That includes the layout-change text that tells the user to press Play again once Fixed mode is stable. The conditions stay the same too: canvas null or field "hH" non-null, the problem check, and the lastCanvas/lastLayout comparison. Any catch blocks elsewhere that still name AgentException probably need updating to RunStopException. I'll check whether the old type survives as an alias anywhere, and whether callers of project depend on catching a particular type.

This class has no real logic change to test, so a successful compile is the main check. A useful test would still pin down three things. verifyCanvas must raise RunStopException with the layout-change message when the layout shifts mid-run, and it must update lastLayout and gameCanvas before it throws. The bounds guard must reject points at or beyond the "av"/"aw" limits and negative coordinates. project must return null when the client's projection returns null.